When the plugins folder cannot be listed, or a wizard descriptor cannot be read, getWizards fails but still caches a partial or empty list. Every later call then returns that list without rescanning. A transient I/O failure should surface as an IOException and let the next call retry the scan.

getWizards assigns mWizards before scanning, so any call after the first returns the same list. That is fine on success, but it becomes a trap when the scan fails. If pluginsDir.list() returns null because the folder is missing, unreadable or not a directory, the for loop dereferences null and throws a NullPointerException. mWizards is then left as an empty cached list. Likewise, an IOException from digester.parse escapes with the list half filled, and that partial result is served forever after. I keep the early assignment and reset mWizards to null on these failure paths. A null listing becomes an IOException that names the absolute folder path, which matches the method's declared throws clause.

For parse I catch IOException on its own, clear the cache and rethrow. SAX errors keep their current handling: they are logged and the file is skipped, since a malformed descriptor is not transient. I also update the comment to describe the retry. Tests should check that a missing plugins folder throws IOException, and that a later call scans again and picks up the folder once it exists.